The add-file error modal no longer builds against the modal library. The library has settled on one set of argument names for modal content and buttons, and this view model still uses old ones. It needs to follow the current API so the error dialog compiles and its close button dismisses the modal.

The view model builds an LxModalConfig with LottieWithTitleAndSubtitle content and one primary close button. It passes the animation as lottieRawId and configures the button with visible = true and onClickAction. Each file in this feature seems to have drifted to its own spelling: lottieIcon, autoDismiss, asyncRequest, autoCloseOnClick, shouldCloseModal. The other modal view models are now moving to icon, shouldDismissAfterAction and onClick, so this one has to match or it will not compile.

I can't map visible = true one-to-one. Its purpose is unclear. For a plain close button the right behaviour is to dismiss after the click, so I use shouldDismissAfterAction = true and keep the no-op onClick. The title, subtitle, ERROR icon, close_4 text and HORIZONTAL_FLEX orientation stay as they are. A test should check that the config has the ERROR icon and that the primary button dismisses the modal.